CropImageView has a public, writable `scale` field that starts at 1 and is only correct after the view's last fit pass. Outside code could read a stale value or write one that does nothing. Keep this value internal, with image fitting unchanged.

Right now the fitting routine returns early when there is no bitmap or the view has zero width or height. Otherwise it stores into `scale` the smaller of the width and height ratios, then derives the rounded shown size and a centered left offset. Because `scale` is a field, it keeps its default of 1 until a real pass runs. It goes stale when the bitmap changes, and the next pass overwrites anything written to it. Exposing it as state invites misuse.

I could make it private or add a getter, but the only reader the code suggests is the fitting routine itself, so a local variable is simpler. Before removing the field I still need to search the project for outside references, probably cropping or overlay code. Any such caller should work from the laid-out image bounds instead. A test should pin the unchanged results: shown size and centered offset for wide, tall and square bitmaps, plus the early return for a missing bitmap or zero size.